In the reminder screen's repeat-days dialog, each tick or untick changes the saved repeat days immediately. Pressing Cancel should discard whatever was changed in the dialog, but right now the changes stick. The stored days and the summary can then disagree, and the user cannot back out of an edit.

Right now the dialog's selectedDays is simply a reference to the static ReminderActivity.repeatDays. The multi-choice listener also writes straight into that static array. So every tick changes the real state at once, and the OK handler only refreshes repeatDaysText and stores the days. Cancel then has nothing to undo. It is this aliasing that makes the changes stick. The simplest fix is to make the dialog work on a clone of repeatDays and have the listener write to that copy. The OK handler then assigns the copy back to ReminderActivity.repeatDays before it refreshes the summary and saves. I could instead take a snapshot and restore it on Cancel. But then I would have to handle every way the dialog can be dismissed, not only the negative button. With a clone, any path other than OK leaves the state as it was.

For the test, I want to tick Tuesday (index 1), press the negative button, and assert that repeatDays[1] is still false.